The Robolectric UI tests leave every activity they start open when the test ends. A Compose recomposition still queued at that point can be left stranded when the main looper is cleared for the next test. Later tests in the same JVM then stop recomposing and become flaky, which shows up as dialogs that need several presses to appear. Every test should end with its activities closed and pending work flushed, so each test starts clean.

Right now the home screen tests build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller, but nothing ever closes it. The onboarding and settings tests do the same. As I read the symptom, Compose's UI dispatcher lives for the whole JVM. If a dispatch is still queued when Robolectric wipes the main looper between tests, that dispatcher stays waiting and nothing recomposes again. The ArcSettings dialog helper's loop, which retries the open and polls in chunks of settle(2), is probably a workaround for exactly this.

I want one shared place that starts activities and remembers their controllers: a start(Class, intent) helper on Device, plus a closeAll() that closes them newest first and then settles so the cancelled Compose work actually runs. Adding close calls to each test by hand would be easy to forget, so each test class gets an @After hook that calls closeAll() instead. In this file, both places that build MainActivity switch to the helper. That includes the relaunch inside the test that waits for started() to drain, so the second activity is closed too. Closing has to happen in reverse start order, because ArcSettings sits on top of MainActivity. Once this is in, the settings dialog helper should be able to open once and wait with Device.until. The proof is the whole suite passing in one JVM run, in any order, without retries.